When exporting a plot view fails partway through rendering, the export graphics is left unfinished and a component that was temporarily given a peer keeps it. Failed exports should still finish the export and release that temporary peer, so one rendering error does not leave stale state or half-written output.

In both export paths of OVPlotView, the code calls addNotify on a component that has no parent, starts the export on g, and calls this.getViewer().printAll(g). Only if printAll returns normally does it call g.endExport() and removeNotify on a component that still has no parent. If printAll throws, control jumps straight to the outer catch of Throwable. Then endExport never runs, so the output is probably left incomplete or unflushed, and the component keeps the peer that addNotify gave it. The outer catch cannot fix this because it does not know how far the work got.

My fix wraps printAll in try/finally in both methods and moves the cleanup into the finally block. I keep each method's existing order of endExport and removeNotify, because I don't want to change behaviour on the success path. The exception still reaches the existing catch. A test should make printAll throw and check that endExport was called and that the parentless component no longer has a peer.